When syncing file attachments, a file that the remote server cannot serve, answering with an HTTP status of 400 or higher, still ends up in the attachment list. Today its error response body gets cached as if it were the file. When some other I/O failure happens, it appears with an empty URL. Users then see broken or junk attachments. Failed files should be left out of the synced attachment list entirely, so that only files that were really fetched are shown. This applies in both places where the list is built.

Right now `generateTempUrl` opens an `HttpURLConnection` and, when `getResponseCode()` is 400 or above, reads `conn.getErrorStream()` as if it were the file content. The error body is then stored in the temp file cache and a usable-looking URL comes back, so the error page is published as the attachment. The only failure path is an IOException, where the method logs and returns an empty string. Both loops that build `attachmentMap` ignore that result and call `attchmentList.add` anyway, so we get entries whose `url` is blank.

My plan is to treat a 4xx/5xx status as a failure. I'll throw an IOException carrying the response code, so it goes into the existing catch branch that logs and returns an empty string. Then in each of the two loops I'll check the result and `continue` when it is empty, skipping the `put` and the `add`. I prefer this to having `generateTempUrl` return null or add a separate flag, because the empty string is already the documented failure value. Reusing it keeps one path for errors. I also need to update the Javadoc, which currently says the caller still adds the entry.

Some edge cases. `getErrorStream()` can return null, which the current code probably handles badly, and throwing avoids that. `generateTempUrl` should never return null here, because `isEmpty()` would throw on it. That needs a check against the rest of the method. Tests should cover three things: a 404 response leaves the file out of the list, an IOException leaves it out, and a 200 response still adds it with a URL that is not empty. They should run through both loops.